The small-video auto-play helper still refers to the article entity by its old name, but the shared component service and the data provider interface now expose the table class as JokeArticle. As a result the helper no longer compiles against them. The helper needs to use the current article type so that page selection, the selection event and the follow-tracking user id keep working.

SmallVideoAutoPlayerHelper gets the current item from dataProvider.getCurItemBean(curPos) and currently types it as Article. postCurrentItem returns that bean. It also sets the analytics user id through UserInfoPrefs.getInstance().setUserId(Article.getUserId(postBean)). onPageSelected then wraps the bean in an ArticleSelectedEvent and posts it on the EventBus. The data provider interface now returns JokeArticle from getCurItemBean. ArticleSelectedEvent's constructor takes a JokeArticle. The old Article import no longer matches what these collaborators expect, so the helper breaks. The fix is a straight rename in the import, the postCurrentItem return type, both local variables and the static getUserId call. I'm not wrapping or adapting between two types, because the rest of the module (BaseAutoPlayHelper, the list observer) is moving to JokeArticle too. Keeping an old alias would just leave two names for one entity.

Behaviour should stay identical. Selection still updates the user id on every call while the helper is enabled. The first visible position can be -1 per the interface doc, so the bean may be null. That means JokeArticle.getUserId probably needs the same null tolerance the old static had, and I still need to check it. Other callers of getCurItemBean also need a look. A test should select a page and confirm the event carries the provider's bean and that UserInfoPrefs receives its user id.